Our main network channel always advertises the same fixed protocol version, "1", whatever build is running. A client on an older or different build of the mod can therefore join a server on another build, and mismatched packets then fail in confusing ways. The channel should carry the build's own protocol identity, so a client of another build is turned away at connection time.

Right now NetworkHandler hard-codes a PROTOCOL_VERSION of "1". It uses that constant as the channel's networkProtocolVersion and checks it with plain equality for both clientAcceptedVersions and serverAcceptedVersions. Nothing ever changes that string, so Forge's handshake sees every build as compatible. The fix is to tie the channel to the build. I'll take the protocol string from ChampionsBuildInfo.NETWORK_PROTOCOL and route both accept predicates through ChampionsBuildInfo::acceptsNetworkProtocol. Then the rule for which remote versions are allowed lives in one place that knows about the build. I could have just bumped the constant by hand each release, but that is easy to forget. A predicate also leaves room to accept more than a single exact string later if we need to. Once nothing uses PROTOCOL_VERSION, I'll delete it.

The test needs to show that a mismatched channel really gets the client dropped. I'll register a second channel whose version comes from a mutable reference and give it the same predicates. With the version at the old "1", a connecting client should not stay in the player list. After I set the version to NETWORK_PROTOCOL, a client should stay connected. I'll reset the version in a finally block so the failure case doesn't leak into other tests.